The note, category, favourites and calendar screens are cluttered with casts that add nothing: `as Serializable` and `as Serializable?` on objects passed as intent extras, `as Context` and `as Activity` on `requireActivity()`, and throwaway intent variables that exist only to be started on the next line. These casts produce compiler noise, force extra imports, and make the code harder to read and change. I want these spots cleaned up so they read plainly, with no change in behaviour: the same screens open with the same extras under the same keys, and dialogs and ads receive the same objects.

In the notes fragment, `requireActivity()` is cast to `Context` before it goes to `Prefs` and to `AlertDialog.Builder`. It is cast to `Activity` before it goes to `InterstitAdvertising`. `requireActivity()` already returns a `FragmentActivity`, which is both an `Activity` and a `Context`, so each of these casts is a no-op. The note model is cast to `Serializable?` when it goes into the edit intents, and the category is cast to `Serializable` for `ActivityCategoryDetails`. The planner menu item builds an `Intent` in a `val`, applies an empty `apply {}`, and then starts it. The category chip does much the same with a `cntnt` temporary.

The simplest fix is to drop the casts and let overload resolution do the work. There is a risk here: `putExtra` has several overloads. If `Note` or `Category` implemented both `Parcelable` and `Serializable`, or neither, removing the cast would pick a different overload or fail to compile. The receiving activities probably read these extras with `getSerializableExtra`. So before I drop the casts, I need to confirm that both models implement only `Serializable`. In that case the same overload is chosen and the bytes in the bundle are identical. Nullability also matters for the note: `model` must still resolve to `Serializable?`, which it should if its declared type is a nullable `Note`.

The same cleanup appears in the category fragment, the favourites fragment and `CalendarActivity`, each with the same `Serializable` cast on the same extra keys. Those also need their `java.io.Serializable` imports removed. In favourites, `activity as Context?` goes to `Tools.getTypeface` and `LinearLayoutManager`; `activity` is already a nullable `FragmentActivity`, so that cast can go too, and the `Context` import becomes unused. I am also tidying some variable names in `ActivityMain` and `AddressModelAdapter`, such as `AudioRecord` shadowing a platform class name and `aboutdialog` naming an editor intent. Those are pure renames. In this file, the `Activity` and `Serializable` imports become unused once the casts are gone.

I am inlining the intent temporaries and not keeping them, because they carry no name that explains anything. The empty `apply {}` is dead code. Nothing here should alter runtime behaviour. The useful checks are a compile run and a quick manual pass: open a note from the list in both editor modes, tap a category chip, open the planner, open a favourite, and tap a calendar entry. Each of these should still land on the right screen with the object populated. An instrumented test could assert that the launched intent carries the extra under the same key and that it deserializes to an equal `Note` or `Category`.